The observer wrappers that turn a plain function into an Observer do not build: their override of the function-delegate accessor does not match the form the FunctionAdapter interface declares. They need to compile again while keeping equality and hashing tied to the wrapped function, so removing an observer still works.

ObserverAdapter implements kotlin.jvm.internal.FunctionAdapter and overrides functionDelegate as a Kotlin property with a getter. That interface probably declares getFunctionDelegate() as a Java-style method. If so, Kotlin reports that the property overrides nothing, because a Java getter cannot be overridden as a property. I will override the method form, getFunctionDelegate(), so the override matches the declaration. For consistency, equals and hashCode will call the method on both sides instead of using property syntax. The logic stays the same: equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still hashes the wrapped function. Any other approach, such as dropping FunctionAdapter, would change how wrappers compare.

The same pattern appears in EditPost3ActivityObserver and FunctionObserver, and probably in other wrappers, so those get the same fix. A test should check three things. First, two wrappers around the same lambda are equal and have the same hash. Second, wrappers around different lambdas are not equal. Third, a wrapper is not equal to an Observer that is not a FunctionAdapter.